The location-picker activity, like several other screens in the app, casts every `findViewById` result explicitly: `(LinearLayout)`, `(TextView)`, `(ListView)`, `(ImageView)`. With the project now building against an SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings about unnecessary casts. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now. That means the same views, the same IDs and the same adapter wiring. The cleanup should be applied the same way across the other activities, fragments and view holders.

In `SelectLocateActivity`'s setup code, each view is fetched with a cast in front of `findViewById`. That covers `rootLayout`, `closeButton`, `currentLocateText`, `reLocateButton`, and the three list views for province, city and district. The three inner view holders also cast `itemView.findViewById(R.id.tvLocate)` inside their lazy `getTextView()` getters. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast only restates the field's declared type. I'm treating this as purely a readability and lint cleanup, and the fix is to drop the casts.

Inference works here because every call sits on the right side of an assignment to a typed field or local, which gives the compiler a target type. Where a result is used inline, say chained into a method call without assignment, removing the cast would fall back to inferring `View` and break compilation. So I only strip casts in assignment contexts and leave any inline uses with a cast. Runtime behaviour doesn't change. A wrong ID/type pairing still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. Nothing depends on the exact cast type being written out.

The same pattern is repeated in `MyLocateActivity`, `NearByShopDetailActivity`, `MaintainFragment`, `ExpressQueryActivity` and probably other classes, so I'll apply the identical cleanup there for consistency. Custom view types like `MyEasyRecyclerView` and `Toolbar` are also fine to uncast when assigned. The build must target an SDK new enough to have the generic signature, which is worth confirming in the Gradle config. There's no new logic to test. A successful compile and a quick launch of the picker, confirming the lists populate and `getTextView()` still returns the row label, pin down that nothing shifted.